EarningsActivity still imports from the old shared-core packages for its fragment helper, its base activity and its refund-message utility. The rest of the app now uses the consolidated packages. Bring it in line so it compiles against the same base activity and helpers as the other screens.

Right now EarningsActivity pulls addFragment and BaseActivity from the app.core.shared packages. It builds the refund message with DeviceUtils.resolveRefundMessage, passing the refund amount, the refund reason and the activity. Sibling activities such as TorreRiaListActivity and the stories promotion screen are being moved onto app.factory.addFragment, app.ui.base.BaseActivity and app.util.AppUtils. If this screen keeps the old imports, it is probably the one left depending on packages that are going away, or it ends up extending a different BaseActivity from its siblings.

The fix is to repoint those imports and to call AppUtils.getRefundMessage in place of DeviceUtils.resolveRefundMessage. The three arguments stay in the same order. I still need to confirm that AppUtils.getRefundMessage accepts that signature, handles a missing refund amount or reason the same way, and returns the same message text. The offer branch above it stays unchanged. To pin this down, a test should check that the refund message shown for a refund entry matches what the old helper produced.